The list callbacks for the car record screen use placeholder parameter names like arg0, arg1, arg3 and v1. These make it hard to tell which argument is the tapped row view and which is the parent list. The names should say what each argument is, with no change in behaviour.

In CarRecordItemHighlightListener.onItemClick, the tapped row view arrives as arg1. It gets the carrecord_liebiaotiao background and is compared against each child of act.recordList so that every other row is cleared. Nothing about arg1 says "the clicked row", so the identity check in the loop reads as arbitrary. I'll rename the parameters to the conventional parent, view and id. The row index stays i, since it already reads fine and indexes act.records. Only the names change: the types, the selectedId lookup, the visibility change on cleanAllButton and the loop bounds stay as they are.

The same clean-up belongs in CarRecordAdapter.getView, where the ViewGroup v1 becomes parent. I keep v for the convertView to limit churn. Other listeners may carry the same placeholder names and still need a look. A rename like this needs no new test. The existing behaviour of highlighting only the tapped row and clearing the others on screen should still hold, and it is worth checking by hand once.